The tools test suite reaches past the public INTL tools API and calls the channel reader classes directly, ApkChannelTool and ApkExternalInfoTool, on its own sample APKs. That ties the tests to internal helpers rather than to what callers see, so reworking or replacing those readers breaks tests even when channel lookup still works. The suite should check channel reading only through the public path, while keeping the existing coverage for block-based and comment-based APKs.

Right now the setup writes three fixtures into the activity's cache dir: block.apk with a block channel of "10086", comment.apk with "channelId=20017" in the comment, and plain.apk with neither. readersOnTheirOwnApks then calls ApkChannelTool.readChannel and ApkExternalInfoTool.readChannelId on each file, checking that each reader finds its own format and returns null for the others. That is a check on how the readers are built internally. The public behaviour is probably already covered by the other tests, which go through the channelOf helper on block.apk and comment.apk, so this test adds coupling more than coverage. The sibling suites are moving the same way, dropping asserts on static fields and internal classes in favour of observable results.

I'll delete that test. plain.apk only serves it, so its fixture write goes too. The imports for ApkChannelTool, ApkExternalInfoTool and assertNull then become unused, so I'll remove them. block.apk and comment.apk stay, since the public-path tests need them. I still need to confirm that those tests really pin both formats through channelOf, "10086" from the block and "20017" from the comment. If they don't, that coverage gap should be filled by a public-path assertion, not by going back to the internal readers.